Library items sometimes show the wrong thing after scrolling, because recycled list rows keep state from the previous item. A book with an empty name shows another book's title. An extracted book whose content version is current can still show the update banner. A row matching the processing condition may not show the processing overlay. Products typed "LINK" or "Folder" in a different case than expected do not open as links or folders when tapped. Card sizes in dp also come out differently across devices. Each row should fully reflect its own item, and sizing should be consistent.

The root problem in onBindViewHolder is that several branches only set view state in one direction. A RecyclerView hands me a holder that last displayed some other item, so any branch that leaves a view alone inherits whatever that other item set. The title block shows this: when bd.bookName is empty nothing calls setText, and the comment even says the old title stays. The fix is an else branch that sets the title to an empty string. I keep the ISO-8859-1 to UTF-8 re-decoding and Html.fromHtml for non-empty names as they are; that behaviour is separate from this problem.

The processing overlay has the same one-sided shape, but inverted. When the condition ending in the readerThemeInfoData/readerThemeId check holds, the branch only logs the position, while the else branch hides mProcessingFrameLayout and clears the dotView animation. So a row that needs the overlay only shows it if the recycled holder happened to have it visible. I set mProcessingFrameLayout to VISIBLE in that branch. I leave dotView alone there; whether the animation needs restarting for a recycled holder probably deserves a separate look.

For the update banner, when the item is extracted, has non-null version fields and a non-empty newContentVersion, and is not a web_link or LINK, the inner check only does something when contentVersion differs from newContentVersion. Equal versions leave mUpdateFrameLayout untouched, so an up-to-date book can show the banner from a previous row. I add an else that hides it, matching the existing else for link types. The outer case where the extraction or null checks fail is not changed here; whatever that path does should probably be checked too, but I keep this change to the equal-versions gap the comment describes.

The click handler compares LTI_TOOL, link and folder with equals, but web_link and kea_course with equalsIgnoreCase. The banner check already uses equalsIgnoreCase for both "web_link" and "LINK", so product types clearly arrive in mixed case. A "LINK" item therefore falls through to later branches instead of calling onLinkClick. I switch link and folder to equalsIgnoreCase. I leave LTI_TOOL case-sensitive, since I have no evidence it arrives in other cases, and update the comment to match. Order matters a little: "link" is checked before "web_link", but they are different strings, so ignoring case does not make one swallow the other.

dpToPx scales by xdpi / DENSITY_DEFAULT, the physical horizontal dpi, while the text layout height above uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by logical density. On devices where xdpi differs from the density bucket, the two paths disagree and cards look mis-sized. Using displayMetrics.density is the standard dp conversion and matches applyDimension. I could instead call applyDimension inside dpToPx, but multiplying by density and rounding is simpler and gives the same result for whole dp values. Its callers will resize on some devices, which is the intent. Both comments describing the old xdpi behaviour need rewriting.

Tests should bind a holder to an item with a name, then rebind it to one with an empty name, and expect a blank title. They should bind an outdated item, then an up-to-date one, and expect the update banner gone. They should bind a non-processing item, then one meeting the processing condition, and expect the overlay visible. Tapping items typed "LINK" and "FOLDER" should reach onLinkClick and onFolderClick. dpToPx(210) should equal 210 times density, rounded, and match applyDimension for the same value.